The laser expendable's render code does not read or build cleanly against the libGDX and Spine libraries. It imports the skeleton class from a package path the libraries do not provide, and it calls the sprite batch, skeleton and skeleton renderer through one-letter method names such as `a`, `b` and `f`. Nobody can tell from the code what each call does. I want this file, like the other expendables and dialogs, to use the libraries' real public classes and methods, with every drawing and positioning step left exactly as it is, so the code compiles and can be maintained.

Right now the laser render loop does several things in turn. When a laser is in state -1 it draws a half-transparent red warning rectangle, but only while `laser.t * stageHeight` is positive. In state 0 it draws a faint white ray while `rayVel` is below the stage height, and then a red collision box. In state 1 it draws the firing beam at double width. Past `kt` that width grows from zero and then narrows, and when it reaches zero the laser moves to state 2. After the loop, each laser's skeleton is placed and drawn twice: once at `gun + dist` and once at `baseY - dist`. All of this goes through calls I cannot read. `ui.batch.a(...)` is used both to set a tint and to draw a texture. `mine.a`, `mine.b` and `mine.f` act on the skeleton, and `ui.skeletonRenderer.a` draws it. The import `c.e.a.Skeleton` is not where the Spine runtime keeps its `Skeleton`.

The root cause is that these identifiers are not the libraries' public names. The fix is a rename: `com.esotericsoftware.spine.Skeleton` for the import, and the real method names on the batch, the skeleton and the renderer. I considered adding thin wrapper helpers so the one-letter calls would still resolve, but that would keep the unclear names and add indirection for nothing. Other files in the same sweep (the cannon and sentinel expendables, the rate-us dialog) switch straight to `setColor`, `draw`, `setPosition`, `updateWorldTransform` and `SkeletonRenderer.draw`. This file should match them.

The overloaded `a` on the batch is the part that needs care. I tell the cases apart by their arguments. Four floats is a color, so it becomes `setColor`. A texture followed by position and size is a draw, so it becomes `draw`. Each color keeps its exact values: red at 0.5 alpha, white at 0.3, and the near-white 0.95 tint at 0.9. This matters because the draw that follows picks up whatever color was set last.

On the skeleton, the two-float `a` is a position, so it becomes `setPosition`. The `b`/`f` pair becomes `setScaleY` and `getScaleY`. I keep the arguments exactly as written, including the `MathUtil.toRadians` wrapping and the negated form in the second draw. Feeding a radian conversion into a scale setter looks strange, and it needs its own look later. This task is about names only, and changing what the arguments compute would quietly change how the two skeleton copies look. The `laser.spine.apply()` call between the position changes and the renderer stays the same.

Anything else in the project that still uses the old short names on the batch, skeleton or renderer has to be renamed in the same pass, or the build breaks in a different spot. I also need to check that the `SpineAnimator` type still exposes `skeleton` as a field after the import moves.

To test it, compiling against the stock libGDX and Spine jars is the first gate. After that, a render check should confirm the same results as before. A state -1 laser shows the red warning bar only while `tt` is positive. State 0 shows the ray and the collision box. The firing beam narrows and moves the laser to state 2. Each laser's skeleton appears at both vertical positions, with opposite-signed values going into the second placement.